The settings side of the app cannot load the user's list of saved delivery addresses, and there is no way to change the delivery address of an order that has already been placed. Users whose order has a problem with its address should be able to open an address picker showing only the addresses that order can switch to, pick one, and have the order updated. The same list, without an order, should show all of the user's addresses. When the user has no addresses, the screen should show an empty list rather than stale data.

SettingPresenter already handles address work such as reqDelAddress. Each call posts through BBCHttpUtil.postHttp with a LangHttpInterface callback and tells the view what happened through model.notifyData with a string key. What it lacks is a way to fetch the address list and a way to reassign an order's address. I add both here, next to the other address calls, rather than in a separate presenter, so the screens that already use SettingPresenter and SettingModel keep one place for address work.

For reqAddrList I post to /userAddress/getAddressList and parse the reply as a List of AddrBean through a TypeToken, which needs two new imports, AddrBean and ArrayList. tradeId is optional: I put it in the map only when it is non-null and non-empty. With no tradeId the server returns the general list, and an empty string is never sent as an order id. On success I store the list with model.setAddrList and notify "reqAddrList". On an empty reply I store a new ArrayList and send the same key, so the view clears instead of keeping an older list. updateTradeAddress posts tradeId and addrId to /trade/problem/updateTradeAddress and notifies "updateTradeAddress" on both success and empty, because an empty body still means the update went through. As in the surrounding calls, error and fail do nothing here; BBCHttpUtil probably reports those itself, but that still needs a look.

SettingModel probably needs an addrList field with a setter and a getter, and the screens have to react to the two new keys. A test should check three things. The request has no tradeId key when tradeId is null or empty. An empty reply leaves a non-null empty list and still fires "reqAddrList". updateTradeAddress fires its key on both success and empty replies.